Tapping a relation row runs its click work in the one main-thread scope shared by every list row. Relation rows need each tap's work to have its own lifetime, so stopping one tap's work cannot reach other rows' clicks. Work should stay on the main thread.

CoroutineUtils holds a single scope that no screen owns. Judging by its imports and doc comment, it is probably built from SupervisorJob and Dispatchers.Main, and every list row launches its click coroutine there. That suits rows that fire work and forget it. A relation row probably needs to stop its own tap's work, and the only handle it has is the shared scope. Cancelling that scope would end the scope itself and every other row's pending click work. So I want a fresh scope for each tap. MainScope already gives a supervisor job on the main dispatcher, the same setup as the shared scope, and it does not tie the work to any screen. I am not making the shared scope cancellable per caller, because it has to stay alive for everything else.

The accessor is marked @JvmStatic, like throwOnFailure, so the relation rows' click handlers can call it directly. Those handlers still need to be switched over to it. Nothing holds these per-tap scopes, so once their coroutine finishes they are simply dropped, and I need to check that no caller keeps one around. A test should pin down three things: each call returns a distinct scope, cancelling one leaves both the shared scope and a second per-tap scope active, and the work runs on the main dispatcher.